The referentiel edit forms, such as the operation-object screen and its siblings, build their GridBagLayout constraints with bare integers for anchor and fill: 17, 13, 0 and 1. A reader has to look up or trust a nearby comment to know that 17 means WEST and 1 means BOTH, and a wrong number would go unnoticed. The constraints should say what they mean, using the standard named values, while every form looks exactly as it does today. This matters because these screens repeat the same pattern many times and are edited by hand.

Right now, addChildrenToEditI18nTable places eight label and field pairs, libelle1 through libelle8, into editI18nTable. They sit in a four-column grid of four rows, two pairs per row. addChildrenToEditTable places uriLabel with the uri field, and codeStatusLabel with codeStatusPanel, into editTable. Every call builds a GridBagConstraints with the full eleven-argument constructor. Labels get anchor 17 and fill 0 with weightx 0.0. Fields, which are wrapped in SwingUtil.boxComponentWithJxLayer except for codeStatusPanel, get anchor 13 and fill 1 with weightx 1.0. All of them use Insets(3, 3, 3, 3) and zero padding.

The code works, but it is hard to read. Someone wrote comments above these blocks to translate the numbers: "Anchor 17 is WEST and 13 is EAST; fill 0 is NONE and 1 is BOTH". That is a sign the literals were not carrying their meaning on their own. A comment can also drift from the code it describes, and a typo like 16 for 17 would compile and quietly change the alignment. The AWT class already defines these values as GridBagConstraints.WEST, EAST, NONE and BOTH, so the fix is to use those names in place of the integers.

I considered a small helper that returns label or field constraints for a given column and row. Since every call repeats the same pattern, that would shrink the code further. But it adds a new method in each screen or in a shared base, and the same literal pattern shows up in many sibling classes. Examples are ReferentielActiviteEnvironnanteUI, ReferentielStatutEspeceUI and ReferentielCauseNonCoupSenneUI, plus others. Those would then all need the helper too. A plain substitution of names for numbers keeps each call in the same shape, is easy to check by eye against the old line, and carries no risk of changing layout. So I am doing only that: the same constructor, the same gridx, gridy, weights, insets and padding, with only the anchor and fill arguments spelled as constants.

The main edge case is making sure no value shifts while I edit. WEST is 17, EAST is 13, NONE is 0 and BOTH is 1 in java.awt.GridBagConstraints, so the compiled constant values are identical and the grid positions do not move. I also need to keep the add order and each component's coordinates untouched. In the i18n method, there is an explanatory comment between the libelle1Label call and the libelle1 field call; that comment stays where it is. The existing comments that map 17 to WEST and so on become somewhat redundant, but they remain correct, so I am leaving them for now rather than expanding this change.

The same substitution has to be made in every sibling referentiel UI that uses this pattern, in both its i18n table and its edit table. I will work through each class and only touch the anchor and fill arguments. I should grep for the literal ", 17, 0, new Insets" and ", 13, 1, new Insets" to confirm none are missed. Other numeric anchors or fills elsewhere probably deserve the same treatment, but I will check them separately before touching anything outside this pattern.

As for testing, the behaviour should not change, so a test should pin down exactly that. After building the UI, it can ask the GridBagLayout of editI18nTable and editTable for each child's constraints. It should then assert the anchor, fill, gridx, gridy and weightx: WEST and NONE with weight 0.0 for labels, EAST and BOTH with weight 1.0 for fields. Checking that the eight libelle fields land in the expected row and column, and that uri and codeStatusPanel sit in rows 0 and 1 of column 1, would catch any accidental reshuffle during the edit.